The multi-entity insert adapter is hard to read and maintain. It extends a base class with an unclear name, `g_2`, and its override comments point at that name too. It joins the shop services list through `CollectionsKt.V`, which takes nulls and a trailing integer whose meaning is not obvious. I want the adapter written against the readable Room insert-adapter type and the standard join function, with every join argument stated outright. The text written to the database must stay exactly the same: comma-joined services with no prefix or suffix. That way the next person adding an entity kind can follow the code.

`MultiEntityInsertAdapter` switches on `kind` in both `createQuery` and `bind`. It writes shop details, remote shops, registered users or events, binding values by position. The base class and the `@Override` comments refer to `androidx.room.g_2`, a name that says nothing about its role. I am moving it to `androidx.room.EntityInsertAdapter`, which is what `createQuery` and `bind(SqlStatement, Object)` are overriding. The same kind of renaming is going on in the finance adapters, where opaque `fm.*` and `jm.*` names become `Adapter`, `JsonReader` and similar. Doing it here keeps the project consistent. I still need to check that every other subclass of the old base name is moved the same way.

The two service joins are the only places where behaviour could slip. Today they call `CollectionsKt.V(list, ",", null, null, transform, N)`. The nulls and the trailing number presumably mean "use defaults", but that is not readable. I would rather call `joinToString` with everything explicit: separator ",", empty prefix and suffix, limit -1 (no truncation), and "..." as the truncation marker, which never applies at that limit. The shop-details branch keeps `new IndexedActionFunction(6)` as the element transform. The remote-shop branch passes null, so elements are joined by their own string form. Leaving the defaults implicit would keep the same unclear shape, so spelling them out is the point of the change.

Nothing about column order or bind indexes changes. The services text still goes to index 5 for shop details and index 4 for remote shops. A test should insert a shop details entity and a remote shop with several services and check the stored text is exactly "a,b,c", with no brackets or ellipsis. It should also cover a single element and the branch that writes "" when there is no list. Finally, it should confirm that `createQuery` still returns the same statement for each `kind`.